When a print's flush fails and the app calls resume() straight from its flush-error callback (for example, because the paper is put back at once), the print should carry on. The flush should report failure and later lines should still print. This must hold whether the flush waits on the calling thread or on the print thread.

Today a failed flush reports the state through onFlushError and then waits for resume() before the print goes on. The failure case I care about is a resume() that arrives inside that callback. It probably lands before the waiting side has started to block, so the wakeup is lost and the print never finishes. Whether the callback runs on the IPC thread should not matter, and neither should whether the wait happens in the caller's thread or in the print thread from start(true).

I want resume() to count whenever it comes after the error is raised, including during the callback itself. I plan to arm the wait before the callback runs, so an early resume is recorded rather than dropped. Adding a delay or reordering the callback would only narrow the race. I also need to make sure an early resume does not carry over and cut short a later wait, and it must not leave stale state for the next start().

The test should run both modes one after the other. Each flush after paper-out should return false. The paper should hold only "printed" twice, which shows the "lost" line is dropped and printing resumes.